The product row binding gives no way to reach the KBF view the layout now carries under the `viewKbf` id, so row code cannot get at it. Expose it on the binding, as the other product item bindings do, so every product row offers one consistent handle.

Today MitmcProductRowviewBinding stores only four views, all passed positionally to the protected constructor: productBadgeView, productInfoView, productThumbView and productKbfView. The layout probably now has a second ProductKBFView with id viewKbf, and the binding has nothing for it. The sibling bindings (ProductSingleItemBinding, ProductItemUnitBinding, HorizontalProductKbfRowBinding and others) are getting the same viewKbf field, placed first in their constructor parameters. I'll follow that pattern here for consistency: a public final viewKbf field and a new parameter right after _localFieldCount, assigned in the constructor.

The catch is the constructor's Javadoc, which claims distinct types make a reorder fail to compile. That stops holding once viewKbf and productKbfView are both ProductKBFView, so a swap would compile and silently miswire. The comment needs correcting, and the concrete subclass call probably needs checking to confirm viewKbf gets the view for that id, not productKbfView. A test should pin down that binding.viewKbf and binding.productKbfView each resolve to their own view.